On the main screen, pressing back leaves the app at once, even when the shown tab has something open, such as the home tab's category pop-up. Back should go to the shown tab first. Only if the tab has nothing to close should the screen exit.

Right now `BaseChildFragment` has no idea of the back key. It offers visibility hooks (`onVisible`, `lazyLoad`, `onInvisible`) and `onNewIntent`, but no way for a tab to claim a key. Each tab invents its own method; the personal center has `shouldInterceptKey`, which nothing generic can call. So the host activity has no single way to ask the visible tab about back. I want a small shared interface in the base library with a key code and a `KeyEvent`. `BaseChildFragment` implements it and returns false by default. That makes every tab a handler, so the host needs one `instanceof` check instead of knowing each concrete tab class. Tabs that don't override keep the old behaviour, and the activity falls through to `super.onBackPressed()`.

The personal center's method turns into an override of `handleBackKey`. It returns `keyCode != KEYCODE_BACK`, so for back it gives false and the activity finishes. The home tab probably needs its own override that closes the pop-up and reports the key as consumed. A test should open the home pop-up, press back, and check that the activity is not finishing and the pop-up is closed. It should then switch to the personal tab, press back again, and check that the activity finishes.